The idea model classes no longer build cleanly. Text-file loaders pass argument names to the line-reading helper that do not agree with one another, and the text idea's written text cannot be read with property syntax. The build should work again, keeping Firebase exclusion and null-as-empty behaviour unchanged.

In `TxIdea.loadTxtData` I call `FileOperations.getFileLines` with `addBlankLines = true, deleteEmptyLines = false`, while the `RwIdea` and `ScIdea` loaders use `includeEmpty` and `mFixProblem` for the same call. Both sets of names cannot match the real signature. Renaming them to one agreed set would still tie every caller to parameter names that seem to drift, so I pass the values by position, `true, false`, in all the loaders. I still need to check that the helper's order really is "keep blank lines" first and "fix problems / delete empties" second, because passing by position hides a swap.

`getWrittenText()` is a plain Kotlin function, so Kotlin callers cannot write `writtenText`. The sibling classes are being moved to real properties, so I turn this into a read-only `val writtenText` whose getter carries `@Exclude`. That keeps Firebase from mapping an extra field. It is a `val` because `_writtenText` is itself a `val`. A test should confirm two things: a null `_writtenText` reads as "", and a loaded text file still keeps its blank lines.